The view binding classes for our screens, including the sound recording activity, call the binding helpers through short one-letter names (Utils.a, Utils.b, Utils.c). Nobody can tell at a glance which one looks up a view, which one checks its type, and which one casts. We want every binding class to call these helpers by their descriptive names. Behaviour, failure messages and binding order should stay exactly as they are.

In SoundRecordActivity_ViewBinding the constructor binds toolbar, chronometer, progressRecord and textRecordingStatus with Utils.c. That call takes the source view, an id, a "field '…'" description and a class, so it is the typed required-view lookup. For fabRecord it calls Utils.b to fetch the raw view with the combined field-and-method description, then Utils.a to cast that same view to FloatingActionButton. The raw view is kept in fabRecordView so unbind can clear the listener. I map c to findRequiredViewAsType, b to findRequiredView and a to castView, because their argument shapes fit those roles. The same mapping holds in InsertFragment, KharejFragment, TakmiliFragment and HealthFragment bindings, so I apply it everywhere at once rather than adding wrappers around the old names.

The description strings, ids, classes and the order of calls stay as they are. Order decides which field shows up in the failure message when an id is missing. The DebouncingOnClickListener wiring and the fabRecordView assignment do not change. I still need to confirm that Utils really declares methods with these descriptive names and signatures. I should also check any other binding classes that still use the short names, or the build breaks. A test that inflates the layout should show that each field is bound to a view of the right type. Another test should check that a missing id still raises the same message naming the field.